Item-click handlers across the list screens cast each adapter item back to its row type before reading fields, for example in SolutionFragment when opening a solution case's detail. Those casts are noise and hide type mismatches that the compiler could catch. Callers should get typed items straight from the adapter.

In SolutionFragment's item-click listener, a position greater than 0 maps to adapter item position - 1. The handler casts that item to SolutionCase2 twice: once to read getId() for "showcase_id" and once to read getHousing_name() for "housing_name". It then calls ActivityUtil.next to open SolutionDetailActivity. The casts are needed because getItem hands back an untyped object. The same pattern appears in SolutionCaseActivity, SolutionListActivity, ClientSolutionActivity, ClientMessageActivity, ClientConsultMessageListFragment and others, for both getItem and getList().get. So the fix belongs in the shared adapter base, which should become generic so that getItem and getList return the element type. This fragment's adapter would then be declared over SolutionCase2.

I'm making the adapter generic rather than adding typed helper methods per adapter, because a generic base removes every cast in one move. After that, each call site only has to drop its cast. The position - 1 offset and the position > 0 guard stay as they are. I still need to check every adapter subclass and its declaration, since any that isn't parameterised will stop compiling. Behaviour shouldn't change, so a test only needs to confirm that clicking row n still passes item n - 1's id and housing name.